The multi-return address book screen no longer builds against the current shared components. The snackbar toast, the top app bar, the close icon button and the address list body have all had their parameter names changed, and this screen still calls them with the old ones. The screen should compile again and keep behaving exactly as it does now: the success snackbar after saving an address, back and close navigation from the top bar, and add, edit and select actions on the address list. This matters because the rest of the multi-return flow is being aligned in the same pass.

Today the screen shows a snackbar when the view model emits ShowSnackbar. It calls toastState.showSnackBar with a BdsSnackBarUIModel.Toast built from toastType, description and isClosable = false. The top bar gets showTitle tied to scrollState.canScrollBackward, onBackClick, and a rightAction slot that holds a BdsIconButton using imageVector and buttonHierarchyColors. AddressBody receives addressUIModel and the onAddNewAddressClicked, onEditAddressClicked and onAddressClicked callbacks. These names no longer match the components' signatures. The neighbouring multi-return files are being brought in line with renamed APIs in the same way, for example headLine/paragraph in the mapper and onButtonClick and primaryButton on the confirmation screen.

I'm only renaming or dropping call-site arguments. The toast becomes item with text. The top bar takes onBackPressed and actionIcon. The icon button takes icon and hierarchy. AddressBody takes uiModel, onAddNewAddress, onEditAddress and onAddressSelected. Wrapping the new components in adapters would hide the drift instead of fixing it, so I'm not doing that. The toast no longer accepts isClosable and the top bar no longer accepts showTitle, so both arguments go. I need to check the component defaults: the toast should probably still be non-closable, and I should see whether the title now shows regardless of scroll. The bare positional `false` after scrollBehavior stays as it is, but what it means is unclear, and I should confirm it still lands on the intended parameter.

Nothing else in this file has to change. The lambdas still emit the same events: OnBackPressed, OnClosePressed, AddNewAddress, EditAddress(addressId), and viewModel.onAddressSelected with the form id. A test should check that the success snackbar shows the saved_addresses_success_message text, that back and close emit their events, and that tapping, editing or adding an address goes to the right handler.